When the data-entry screen is destroyed and recreated (for example on rotation or after process death), it rebuilds its person only from the launching intent. Any answers already entered are lost, and the user has to start over. The screen should keep the person it is editing across recreation.

Today DataActivity's onCreate always reads `me` from getIntent().getExtras().getSerializable("me"), and nothing writes it to the saved state. After recreation the activity starts again from the original intent's Person, so the answers the user picked are gone. The fix is to have onSaveInstanceState put `me` under the same "me" key, and to have onCreate read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Keeping the key and the Serializable type the same keeps both sources uniform. A missing extras bundle or key still fails as the existing comment describes.

The test should pin this down. In AppTest, after all the answers are clicked, I call dataScreen.recreate() and then continue. The following steps still expect the "Ready?" dialog, so the state must have survived. There is a catch: Robolectric hands over the intent object as it is, so an activity that changes the same Person instance could pass the test by accident. In openData I therefore send the intent through a Parcel. That gives DataActivity its own copy of `me`, the way a real launch does.